The category list adapter's getView is hard to read. It asks for the layout inflater with a bare string, sets visibility with the raw numbers 0 and 8, and casts list items that are already typed. Readers have to recall what each number means. It should use the named framework constants like the rest of the UI cleanup, with rows behaving exactly as they do today.

Right now getView in CategoryListAdapter inflates category_list_item by passing "layout_inflater" to getSystemService. It casts this.categories.get(position) to ChannelEntry. It then calls setVisibility with 0 or 8 in two places: the icon, which is hidden when no drawable matched, and the subtitle, which is hidden when it equals the empty string. These literals are the values behind Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The cast is probably redundant because categories is likely declared with ChannelEntry as its element type. I still need to check that declaration before I drop the cast, or the code will stop compiling. The same cleanup is going into VideoListAdapter and the click handlers, so this adapter should match them.

I am leaving the logic as it is. The subtitle check still calls equals on category.subtitle, so a null subtitle still throws. Changing that would be a change in behaviour and belongs in separate work. The file must have Context and View in scope. View is already used in the method signature, but I need to check the imports for Context. A test should bind a category with an empty subtitle and one with a non-empty subtitle and confirm GONE and VISIBLE. It should also confirm that the icon is GONE when no key matches.